The custom list detail screen's adapter no longer matches the code around it. Its view holder and the detail observer expect different class, property and holder names, and they read the adapter's item list directly. As a result, the poster grid and the remove icon that appears only on the selected show cannot be wired up. The adapter needs to line up with its callers while keeping the existing selection and clear behaviour.

The adapter is currently CustomListItemsAdapter. It takes a CustomListHost, exposes an itemChangeListener lambda and a highlightShowId that uses -1 for "none", and builds a CustomListItemHolder. Its callers expect something else. The view holder is CustomListItemViewHolder and reads adapter.observer as a CustomListDetailObserver. The detail observer reads holderAdapter.observer and holderAdapter.items. So I rename the class to CustomListItemAdapter and take an ItemActionListener, whose existing uses I still need to check. I replace the lambda with a nullable observer property, rename the highlight to selectedShowId and clearSelection, and create CustomListItemViewHolder. I change the adapter rather than its collaborators because the holder already uses the observer and selection wording, so one vocabulary is the smaller fix. Callers of the old constructor, CustomListHost, clearHighlight and highlightShowId probably still need updating elsewhere. AbstractListAdapter's items also becomes public, since the holder path and the observer both read it.

The clear logic stays as it is. While the id is still set, it finds the row whose showId matches. It then resets the id to -1 and calls notifyItemChanged only when the position is 0 or more. The cast to CustomListItem means every item must be one. Tests should check three cases. If the selected show is present, its position is notified and the id becomes -1. If the show is missing, nothing is notified. If no show is selected, the call does nothing.